When the photo pager screen is recreated, for example after rotation or after the process is restored, a second pager fragment gets stacked on the one the system already restored. Selection callbacks also stop reaching the activity. Recreation should reuse the existing pager and keep its event wiring intact.

In onCreate, PhotoPagerActivity checks pagerFragment == null before it builds an ImagePagerFragment with photos, mSelects and current, calls setOnEvent(this) and adds it to R.id.container. Nothing assigns pagerFragment beforehand, so on a fresh activity instance the check probably always passes. When the FragmentManager has already restored the old fragment into the container, a new one gets added on top of it. The restored fragment still holds a listener that points at the destroyed activity, or has none at all.

The fix is to look up the fragment in R.id.container with findFragmentById before the null check. That makes the existing branch meaningful. If a fragment is found, I only call setOnEvent(this) so the add and remove callbacks reach the live activity. The listener is probably not kept across recreation, so it has to be set again here. I am not moving to savedInstanceState checks, because the lookup covers both the first launch and recreation in one place. A test should rotate the screen and assert that exactly one ImagePagerFragment sits in the container. It should then toggle a selection and confirm that the activity's callback fires.